The view-callback interface for the photo/profile editing screen uses generic event names such as onDataChanged, onInfoChanged and onPositionChanged. The names don't match what the presenter actually does: upload, save, load, show dialogs, request permissions. This misleads readers and callers. The callbacks should be named for their actions.

ViewCallbacks in DragContract names its methods as if they were change notifications. The presenter's implementations are really commands. onInfoChanged uploads a photo: it parses the first argument as a URI and passes the second as the file name to requestMessageImage. onPositionChanged asks for camera plus storage permissions when the argument is 0, and storage only otherwise. onRefresh shows the music style dialog. onDataChanged saves the profile. The presenter's parameter names (url, arg, photo) hide meaning too. I'm renaming the interface methods to saveProfile, uploadPhoto, savePhotos, loadUserInfo, showMusicStyleDialog, showSaveConfirmDialog and requestPhotoPermissions, with descriptive parameters like localPath, fileName and source.

This is a pure rename with no behaviour change. I considered keeping the old names and adding Javadoc instead, but the names themselves are the problem. Every override in DragPresenter has to follow, along with the calls in DragImageActivity. The presenter's comment that tv_affirm assumes onRefresh has run must now say showMusicStyleDialog. onHide becomes showSaveConfirmDialog, and its implementation still needs a look. Compiling the project is the real check. A test could confirm that requestPhotoPermissions(0) still requests the camera permission.